The map presenter is hard to read in two places. The disposable that holds the debt-info subscription is named `showDebt`, which reads like a view method and clashes with the view's own `showDebt`. The location update interval is a bare `5000` literal. This is readability cleanup only, and behaviour must stay the same. Related map and running-order code also has unclear lambda and parameter names that need tidying.

In MapPresenter, `loadDebtInfo` stores its subscription to `userInteractor.getDebtInfo()` in a field called `showDebt`, and the teardown calls `showDebt?.unsubscribe()`. The other fields are `balanceDisposable`, `timerDisposable` and so on, so this one breaks the pattern. It also reads like the view contract's `showDebt(...)` call. I'm renaming it to `debtDisposable` at its declaration, at the assignment in `loadDebtInfo`, and at the unsubscribe during teardown. It is private, so nothing outside the presenter refers to it. In `onLocationEnabled`, `view?.requestLocationUpdates(5000)` uses a magic number. I'll pass `ViewWithLocation.LOCATION_UPDATE_INTERVAL` instead, which needs an import from `ru.zenrodor.velorent.ui.common`. That constant has to hold 5000 so the request cadence doesn't change, and I should confirm it exists there with that value.

The same pass renames things in MapFragment. The `it`/`it2`/`it1` lambda parameters become `track`, `point` and `stationId`. The misspelt `infoDept` becomes `infoDebt`, and `showBalance`'s parameter `debt` becomes `paymentSystem`. A redundant `val map = map` shadow is removed from `onClusterTap`. In RunningOrderPresenter, `statE` becomes `state`. None of this should alter logic. A test only needs to confirm that enabling location still requests updates at the same interval and that detaching still disposes the debt subscription.